The test javadocs in DispatchAdapterTest each begin with an "L4" prefix, for example "L4 data-URL decode" and "L4 pager accessibility". The label means nothing to someone reading the test on its own. It suggests a layer or tier scheme that the file never explains, and it clutters the one-line summaries that describe each behaviour. I'd like these comments to read as plain descriptions of what each test checks, with no unexplained tag in front. The test logic and assertions should stay exactly as they are. Other files that use the same tag should be tidied the same way.

Every test method in DispatchAdapterTest has a one-line javadoc that opens with "L4" and then names the behaviour under test. Examples are "L4 data-URL decode", "L4 padding insets", "L4 status guard (kind 0)", "L4 JSON write" and "L4 banner query info". The rest of each sentence is a useful summary. The prefix is an opaque label: nothing in the file defines what "L4" means or why these tests carry it.

The label is probably a leftover grouping or tier marker. To a reader of the test file it is noise, and it hints at a classification they can't look up. The descriptive text after it already says what each test pins down, so the tag adds nothing.

I could replace "L4" with something more explicit, such as a category word. That would just invent another taxonomy to maintain. I could also move the grouping into a test annotation or a nested class, but that is a structural change with no clear payoff, and it would touch the test runner's view of the methods. The smallest honest fix is to drop the prefix and capitalise the first word that remains. I'll keep technical spellings as they are, such as "Data-URL" and "JSON", so each comment still reads as a proper sentence.

The edge cases are all about wording. "Status guard (kind 0)" keeps its parenthetical because it names the case being exercised. "JSON write" stays in capitals. "Descriptor rewinder" and "Coordinator insets" just get a capital first letter. No method names, assertions or setup lines change, so test behaviour is untouched. The RTL flag toggling in paddingFollowsInsetsAndDirection and the WebView setup in bannerAdQueryFailureReachesThePage are code, not comments, so they stay exactly as written.

Other files in the project probably carry the same "L4" prefix in their test comments, since this reads like a convention applied across a suite. I'll search for that token in the other test sources and update them the same way, so the cleanup is consistent and no half-tagged files remain. Any README or doc that explains the tag would also need a look.

No new test is needed, because this is a documentation-only edit. The check is that the suite still compiles and every test still passes, which confirms that only comment text changed.